On devices or emulators that cannot play the game's music, the game crashes with a NullPointerException. This happens when a level completes, when play resumes after a level, and when the game ends. The game should go on silently when music is unavailable instead of failing, so it stays playable on hardware without audio support.

In NewGameCanvas, `gameMusic` and `levelComplete` are Player objects that stay null when the device cannot play the music. Several places still call methods on them directly. On restart after a completed level the code calls `levelComplete.stop()`, then `gameMusic.setLoopCount(10)` and `gameMusic.start()`. At game over it calls `gameMusic.stop()`. At level completion it calls `gameMusic.stop()` and `levelComplete.start()`. The surrounding try blocks catch only MediaException, so a null player throws NullPointerException, which escapes and takes down the game flow. I could wrap the calls in a broader catch, but that would hide real errors. Checking each player for null before each call is narrower and keeps the existing MediaException handling.

Each player needs its own guard. One player can be missing while the other works, so a missing `levelComplete` must not also skip `gameMusic` and the other way round. The game-over path creates `player1` fresh through Manager, so it is not one of these two and I leave it alone. A test should drive a level completion, a restart, and a game over with the players left null, and check that no exception escapes.